ObserveStateCollector, like the other job, collector and action classes, is a plain class with a suspend entry point. It cannot be handed straight to launch or other coroutine builders. Each one should be usable directly as a suspend (CoroutineScope) -> Unit block, with no wrapping lambdas at call sites.

Today ObserveStateCollector only takes the EditProfileActivity and has an invoke() that renders each state onto the activity. Callers have to write a lambda that builds it and calls invoke. I want the class itself to be the suspend block builders expect. So it implements suspend (CoroutineScope) -> Unit. Its override of invoke(p1) ignores the scope and delegates to the existing no-arg invoke(). The rendering logic stays as it is. The same shape goes onto the profile, zalmevex, explore-search, home, splash and edit-profile jobs, each delegating to its own execute, run, collect or invoke.

I also add an optional trailing Continuation parameter that defaults to null and is suppressed as unused. That keeps every existing one-argument constructor call compiling. One thing to check is overload resolution: the one-arg override calling invoke() with no arguments must pick the zero-arg member and not recurse. A test should launch the collector directly and confirm it renders the states.